The Realm proxy for MedicalModel does not build against the Realm library we ship. It imports ColumnInfo from the wrong package and calls many library methods and fields by one-letter names such as b, f, k, d, e, F and G, which the library does not have. Because of this the generated model code fails to compile, and MedicalModel cannot be copied, inserted or updated in the local database. The proxy should compile and use the library's real API, in line with the other model proxies that are being added.

Right now the MedicalModel proxy imports io.realm.ColumnInfo, while the other proxies in this package take ColumnInfo from io.realm.internal. Many calls into the library also use short, unclear names. The column info constructor calls schemaInfo.b, the copy override is called b, copyOrUpdate checks proxyState().f() and compares objectRealm.b with realm.b, and it reads the thread-local context from BaseRealm.k. The primary-key lookup goes through d and e, the context is filled and reset with g and a, the schema builder uses b and d, and the setters write through Table.F, A, G and E. None of this lines up with the API that PatientGroupRealmProxy, ScheduleOrderTeLModelRealmProxy and MoreReferralModelRealmProxy use, so the cause is simply that these names do not exist on the library types.

The fix is to use the library's real names wherever I can work out the meaning from the call site. The thread-id comparison becomes threadId. The context is BaseRealm.objectContext, and inside it I use set, clear, getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. Lookups become findFirstNull and findFirstString, and getUncheckedRow provides the row. The schema builder calls addPersistedProperty and build. The object builder calls createNewObject and updateExistingTopLevelObject. The table writes become setNull, setDate, setString and setLong. For equals, the frozen check becomes isFrozen and the version comparison reads through sharedRealm. I could write a small adapter that maps the short names onto real calls, but that would hide the real API and break the consistency with the sibling proxies. Renaming at the call site is simpler and matches the rest of the package.

The behavior has to stay the same, so I need to keep the argument order and meaning in each call. The null _id path must still use the null lookup, because a null key matches at most one row. A result of -1 must still lead to creating a new row. The try/finally around the context set and clear must stay, so the next proxy on this thread never sees a stale row. In the setters, null still goes to setNull, and otherwise the call that matches the field type is used, with the trailing default flag left at true. In insert, an object that is already managed and has the same path still returns the existing object key through getRow$realm, without writing the object again.

This file also contains other short calls, for example builder.v and builder.q, realm.L, getSchema().c, proxyState.g, d, i and r, getTable().p, and a second objectContext.g inside newProxyInstance. Each of these still has to be checked against the library. Before I consider the proxy finished, I need to confirm that every one of them resolves, and not assume that they do. The comment in equals that mentions p() should probably be reworded to say frozen state.

Other code has to agree with this file. The mediator that registers MedicalModel probably expects MedicalModelColumnInfo to extend the internal ColumnInfo, so I need to look at it. The field count of 6 in super(6), in the builder constructor and in the six property registrations still matches, and it must stay that way.

For tests, the first requirement is that the module compiles. After that, the round trips should be covered. copyToRealmOrUpdate with a new string _id creates a row, with an existing _id it updates that row, and with a null _id it finds or creates the single null-keyed row. Copying a managed object from another thread throws the IllegalArgumentException. Setting createTime, description, patientUuid, photos and version_model persists both values and nulls where that is allowed. insert returns the existing key for an object that is already managed. equals is false for proxies that differ in frozen state or in version.